Consumable in-storage and out-storage code decides what to show and where to go by comparing inType and outType against bare numbers such as 0 and 1, repeated across adapters and activities. The meaning of each order type should be named in one shared place, so that these checks read clearly and stay consistent.

In HcManageInStorageAdapter, the row shows the reversal-order tag when storage.getInType() == 1, and otherwise hides it so recycled rows lose it. The same literal 1 sits in the RecyclerView adapter, the in-storage fragment's click routing, the global search adapter and the reversal detail activity. The detail activity also uses 0 for a normal in-storage order, and the search adapter does the same for outType with 0 and 1. Only the comments say what these numbers mean. I want named constants for the in-storage and out-storage types under the existing state model package, so each place reads the same names. I am not reworking the inType field into an enum, because the detail activity switches on it as an int.

The new constants must keep the values 0 and 1 so that behaviour stays the same. The switch cases in the detail activity also need them to be compile-time int constants. Each file gains an import of HcState. A test should pin that inType 1 still shows the reversal label, and that another inType hides it on a recycled row.